Sending a test SMS from the input dialog fails on devices running Android 12 and later. Creating the sent-status callback throws, because the platform now requires every pending intent to state whether it is mutable. The test send should work again on these versions.

In TestSmsInputCallback, the code builds a broadcast PendingIntent that points at ApptReportSmsSendAllBroadcastReceiver. It uses a random request code and only FLAG_UPDATE_CURRENT. It then passes that intent to SmsManager.sendTextMessage as the sentIntent. When the target is API 31 or higher, getBroadcast throws IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So the test send breaks before any SMS goes out.

I am choosing FLAG_MUTABLE over FLAG_IMMUTABLE. The system fills the sent intent with extras, such as result details from the radio layer, and the receiver may read them. An immutable intent would probably drop those extras. I keep FLAG_UPDATE_CURRENT and the random request code so each PendingIntent stays distinct. FLAG_MUTABLE only exists from API 31, so I still need to check the minimum SDK. Other getBroadcast calls, like the send-all path, probably need the same fix. A test should confirm that the test send works on API 31 or higher and that the receiver still gets the result.